In the DMR money transfer screen, some local names are misleading. The beneficiary picker bottom sheet is held in a variable named as if it were a photo-adding dialog. The amount entered for the transfer is read into a variable whose name suggests a beneficiary name. Anyone reading the payment flow has to check the code to learn what these values really are, and that makes mistakes likely when the payment code is changed. The names should match what each value holds. Behaviour must not change: the sheet still opens at once and when the first field is tapped, and the payment request is the same.

The fragment builds a BankListBottomSheet from beneficiaryLists, materialEditTexts and srnoben in two places. It shows the sheet once, straight away, so a beneficiary is picked before paying. It shows it again from the click listener on materialEditTexts.get(0). Both times the result goes into a local named addPhotoBottomDialogFragment. That name has nothing to do with this screen and probably came in with copied boilerplate. In the confirm branch of the pay dialog, the text of materialEditTexts.get(2), with whitespace stripped, goes into nameb. The comment above that line says this is the amount field. The value is then passed as the first argument of payDmrPayment, next to the fixed "imps" mode. So nameb is simply wrong: it holds an amount, not a name.

The fix is a rename and nothing more. I will use beneficiarySheet for both sheet locals, because that is what the sheet picks, and transferAmount for the stripped amount. I could pull the repeated three-line sheet setup into a helper, since the code clearly repeats it. But that changes structure, and the goal here is readability with no change in behaviour, so I keep the two copies and only rename them. The two sheet locals sit in separate scopes, one in the method body and one inside the anonymous listener, so giving them the same new name does not clash. Each one is still declared final, as before.

Some edge cases stay exactly as they are. The replaceAll("\\s","") call is kept, so "1 000" still becomes "1000". The tag passed to show() is still the sheet's own getTag(). The arguments to payDmrPayment keep their order and values. No signatures or fields change, so no other file depends on these names. The same misleading patterns probably exist elsewhere: the photo-dialog name in other bottom-sheet users, changePassword in the OTP dialogs, and loan-themed names in the XML parsers. Those are worth renaming in the same pass, but this file does not need them.

There is no behaviour to test here, only that everything still compiles and works as before. A manual check is enough. The sheet should appear when the fragment opens and again when field 0 is tapped. Confirming a payment should still send the whitespace-free amount with mode "imps".